The Facebook bidder banner class names some parameters as if they were fields. The constructor takes `mFacebookAdapter` and `showBidderBanner` takes `mAdShowListener`. The Tapjoy setter is public as `setmTapjoyBidder`, and the load-failure callback reports an error code through a parameter named `i`. This makes the code harder to read and review. I'd like parameters and the public setter to follow normal naming, with no change in behaviour. Callers will then use `setTapjoyBidder`.

The class uses the `m` prefix for fields such as `mFacebookAdapter` and `mTapjoyBidder`, but a few parameters carry the same prefix. The constructor's `mFacebookAdapter` shadows the field, and it only works because of `this.`. Elsewhere a plain `i` holds an error code that goes into a log line. The public setter `setmTapjoyBidder` has a lowercase `m` leaking into its name. None of this is a bug, but field and argument are easy to mix up, and the setter name reads as a typo. So I rename the parameters to `facebookAdapter`, `showListener`, `tapjoyBidder` and `errorCode`, and the setter to `setTapjoyBidder`. Field names stay as they are. Renaming the fields too would touch far more of the file for little gain.

The parameter renames are local. I still need to check that `showBidderBanner` does not use the old `mAdShowListener` name anywhere in its body; if it does, that use has to move to the new name. The setter rename is the one change callers can see. Any code that calls `setmTapjoyBidder` has to be updated, so I still need to search the project for it. The `failedToReceiveAd` log message keeps its text, with `errorCode` put in its place. A compile of the project is the main check. Beyond that, a test only needs to confirm the setter still stores the bidder and the failure log still includes the code.